Opening a damaged or truncated MBR file can crash the parser instead of failing cleanly. A body that ends partway through a tag marker, a node whose title cannot be read, or a node path that points past the end of a child list all end in unchecked array, index or null errors. When any read fails partway, the open file reader is also left behind and never cleaned up. Bad files should instead produce an empty title, a skipped partial tag or no node, and every reader should be released whether or not the read succeeds.

When the text for a node is read, the title bytes are fetched, the title and the body are parsed, and only then is mbrFileRead.destroy() called. Any exception in between skips that call. The readers in the other class follow the same pattern: checkMbrdHead, the header reader, the node-list walk, the media-data reader and getData each call destroy only at the end of the normal path, and checkMbrdHead never calls it at all. I am wrapping each of these in try/finally with destroy in the finally block. MbrFileRead exposes destroy rather than close, so try-with-resources would mean changing that type. A plain finally leaves the existing return and throw paths as they are, including the "bodyStr is null" check that now runs after the reader is freed.

The parsing faults come from reading past the end of the input. The body loop stops at data.length - 1, which keeps data[i + 1] valid, but the switch then reads data[i + 2] without a bounds check. I will only enter the tag branch when i + 2 is in range. When the third byte is 47, the '/' byte, that branch probably reads one more byte, so in that case i + 3 must be in range too. A trailing partial marker is then simply not treated as a tag. parseTitle calls data.length directly, and getData can probably return null, so a null title becomes an empty string that still goes through titleLabel2Html. For the node lookup, I guard mbrDataList.get with a check that the last index is below size(). An index past the end then skips the get and falls through to the code after it instead of throwing.

Tests should cover a body ending in '<', 0 and a body ending in '<', 0, '/'. They should also cover a null title buffer and a node path whose last index equals the child count. One more test should make a read throw partway through and confirm that destroy still runs.